The Hilt base class for IncomingShareActivity, like its sibling activity base classes, builds against component-holder, component-manager, saved-state and view-model-factory types and methods from a package whose name is unclear, instead of the Hilt/Dagger runtime the app actually depends on. The class does not line up with the real library API, so injection and view model creation for the share screen cannot be relied on. The class should use Hilt's own runtime API so the activity compiles, gets its dependencies injected, and creates Hilt view models with a working SavedStateHandle.

Right now Hilt_IncomingShareActivity implements ComponentHolder, returns a ComponentManager from componentManager(), and builds its view model factory with DefaultViewModelFactories.ViewModelFactory. It pulls ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from that same unclear package. In initSavedStateHandleHolder it calls isEnabled() and then initialize() with the default creation extras. None of these names match Hilt's runtime. Hilt expects the activity to implement GeneratedComponentManagerHolder and to return a GeneratedComponentManager. The factory call there is getActivityFactory. Hilt's SavedStateHandleHolder exposes isInvalid() and setExtras().

The fix is to import the real types from dagger.hilt.internal and dagger.hilt.android.internal.* and call the real methods. The saved-state guard needs care. The sibling base classes use different checks today: isEnabled here, shouldInitialize in ReAuthActivity, isInitialized in CreatePollActivity and PinActivity. A literal rename would keep that mismatch. Hilt's meaning is to hand the holder fresh extras only while it is invalid. So every class should follow the same rule: call setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. I am making the same change in the ReAuth, CreatePoll, Pin and VectorWebView bases, and in the others that follow the same pattern.

IdentityUtil still comes from the unclear package. It is outside what I am changing here, but it still needs a look later. The component manager lock and the volatile field stay as they are.

A test should launch IncomingShareActivity and check that its injected fields are set. It should also check that a Hilt view model taking a SavedStateHandle is created. After recreating the activity, for example on a configuration change, the test should confirm the holder is not fed extras again while it is still valid.